The BIFF record classes in the xls writer use single-letter members that say nothing about what they hold. In MergeCells the list of merged regions is a public field called I. Its siblings are the same: Dimensions, ColInfo, and Row's I() accessor. Anyone reading or writing merged-cell code has to look up what I means. Give these members names that describe their contents, without changing what gets written or read.

MergeCells keeps its merged regions in a public ArrayList named I. getLength reports 6 + 8 * I.size(). write emits the count, then each Region's firstRow, lastRow, firstCol and the fourth field. input clears I and reads back one Region per count. The class comment also refers to "I". Nothing in the behaviour needs to change; only the name is the problem. It matches the rest of the xls package, where Dimensions and ColInfo use I/Z/C/B/D for rows, columns and widths, and Row exposes I() and I(short). I'm renaming all of these together so Worksheet reads consistently.

I'm choosing mergedRegions for the list, not a getter. Wrapping the field would change how callers reach it, while a plain rename keeps it a public field and only changes the spelling callers use. Because the field is public, every outside reference to MergeCells.I, probably in Worksheet or the reader, has to be updated in the same change or the build fails. I'll search for those usages. A round-trip test is the right check: write a MergeCells with a few regions, including a row above 32767, which exercises the & 0xffff masking. Then read it back and confirm the regions and getLength are unchanged.